The "bbdreader_parse_book_thread_change_cost" metric reports meaningless values. Instead of the time spent between the catalog load storing its timestamp and the book-parsed callback running, it reports the raw stored timestamp. Both the success and failure reports should carry the real elapsed duration, so the thread-switch cost can be tracked.

In BookParsedConsumer, when elapsedTimeRef.element is greater than zero, the monitor's reportCost is called with that value directly as the cost. This happens in both the try path and the catch path. The comment says CatalogLoadTask stores a timestamp there. So the value is a point in time, not a duration, and the metric ends up as something like uptime. The fix is to subtract the stored value from the current clock at the moment of reporting. I'll use SystemClock.elapsedRealtime(), which should match the clock CatalogLoadTask probably uses. I still need to confirm that in CatalogLoadTask, because a mismatch such as currentTimeMillis would give garbage or negative costs.

I keep the greater-than-zero guard as it is, since zero still means no timestamp was stored. Both call sites need the same change. A test should set the ref to a known elapsedRealtime value, advance the clock, and check that both the success and failure reports carry the difference. It should also check that nothing is reported when the ref is zero.